The fragments report navigation to the main activity through onUniteClickEvent, using bare integer ids such as 0 for back and 6 for opening the shopping cart. Nobody reading GoodChoiceColorFragment can tell what those numbers mean without cross-checking the activity's dispatch code, and a mistyped id fails silently. The events should be referred to by meaningful names defined once, in one place, with the same behaviour as today.

Right now GoodChoiceColorFragment calls mListener.onUniteClickEvent with literal ids. onBackEvent and the add-to-cart path both send 0, and the pay path sends 6 after adding the selected SellerSupplyInfo to the cart. A comment even has to explain that 6 is the same id GoodChoiceFragment uses to open the cart. The meaning of these numbers probably lives only in MainActivity's handler. That makes them easy to get wrong and hard to search for. The same pattern repeats across SearchResultFragment, SellerEntityFragment, GoodChoiceFragment, the logistics fragments and others.

I'll reference named constants on MainActivity, namely EVENT_BACK and EVENT_GOTO_SHOP_CART_GROUP here, and import com.misarel.ui.start.MainActivity. The activity is the receiver that interprets the ids, so it is the natural owner. A separate constants class or an enum would also work, but an enum would change the int signature of OnUniteClickListener and every implementor. Keeping ints preserves the interface. The constant values must match the old literals exactly so dispatch is unchanged. The rest of each method, including the null check on mListener and the call to addToCartEvent first, stays the same. It's worth checking MainActivity's switch so it uses the same constants. A test should confirm that back still emits 0 and pay still emits 6 with null extras.